Shared soft-key commands (back, select, stop, OK, return/cancel) live in several places: some screens use static fields on MenuCanvas.CommandIds, others use a UiUtil instance, and names differ (back vs backCommand, dialogOk vs okCommand, cancel vs cancelCommand). The XML and alert helpers on ResponseHandler are also being renamed. The card screen and its neighbours still use the old names, so the project does not compile consistently. Commands are matched by reference in listeners, so every screen must use one set of command objects, with the same behaviour as before.

The card screen adds back and select when it is built. It swaps select for stop while its animation thread runs and swaps back when stopped. Its info form uses select and back. Its commandAction compares the incoming Command by identity against MenuCanvas.CommandIds.back, select, dialogOk and stop. It also reads stored profile data through ResponseHandler.parse. All of these refer to the old command holder and the old helper name. The other screens are moving to the single MenuCanvas.instance with backCommand, selectCommand, okCommand, stopCommand and returnCommand, and the helper becomes parseXml. So this file has to follow, or it will not compile.

Comparisons are by reference, so it matters that add, remove and compare all point at the same object. If the card screen added MenuCanvas.instance.backCommand but still compared against some other back Command, pressing back would silently do nothing. I am doing a one-for-one rename here, not adding a compatibility alias on CommandIds that forwards to the instance fields. An alias would keep two spellings alive, and the other screens are dropping CommandIds entirely. The dialogOk case maps to okCommand, because the OK dialog helper, now MenuCanvas.showOkDialog according to RegisterForm2, probably attaches that command. I still need to confirm that the dialog the card screen shows really carries okCommand. If it does not, OK on the error alert would no longer return to infoForm.

Behaviour otherwise stays the same. Back stops the animation or leaves the screen, or aborts the edit. Select activates the current item or submits the form. Stop calls stop(). The start/stop pair must keep removing one command and adding the other symmetrically, so the canvas never shows both stop and select at once. The profile parse of record 3 is unchanged apart from the method name, and the null checks on the x and y children still apply.

Other places still need a look: the remaining users of CommandIds, the UiUtil users, and any other callers of ResponseHandler.parse. A test should check two things. First, that after start() the canvas has stopCommand and not selectCommand, and after stop() the reverse. Second, that commandAction responds to the MenuCanvas.instance objects: okCommand shows infoForm, and backCommand on infoForm returns to the canvas.